DeliveredPresenter still calls old ApiClient methods: deleteItem to remove a shipment, and fetchAds in both of its paged delivered-list loaders. Those names no longer match the client's courier-oriented API. It should call the current names so the delivered screen keeps building and working.

Today DeliveredPresenter deletes a shipment by building params with "id" from shipment.getId() and passing them to App.apiClient.deleteItem. Its two paging loaders put PAGE_PARAM and ACTION_PARAM (DELIVERED_ACTION) into a map and call App.apiClient.fetchAds. The client's method names are being renamed across the app, some to courier-specific ones. ListingPresenter and PagedParcelPresenter already switch their list loads to getCourierList, so I'm following that instead of keeping an adapter or alias for the old names. I'll map deleteItem to deleteCourier and both fetchAds calls to getCourierList. The params and callbacks stay exactly as they are.

This is a call-site rename only. Still, I should check that getCourierList accepts the same map shape. I also need to confirm that the DELIVERED_ACTION value still selects delivered items, and that deleteCourier still reads "id". A test should pin down that the delete sends "id" and that both loaders send the page and delivered action through getCourierList. The callback handling should stay the same.